Node-type checks in the web console compare against bare numbers such as 65541 and 65542. That makes their meaning hard to read and easy to get wrong. Give these comparisons names so readers know which node kind each branch handles, with behaviour unchanged.

In InventoryDetailActionCommand the code branches on nodeType, a string, by comparing it with String.valueOf(65542) and String.valueOf(65541). The nearby comments say that these two types are supported and what entries each gives, not what they are. Other places in the web console do the same: CommonUtil's isLinuxNode and isWindowsNode, and the login, manager-network and display commands. Some of them write the value in hex, like 0x80001, and some in decimal, like 524289, so the same type is hard to spot across files.

I'll switch each literal to a named constant on HsmConst: NODE_TYPE_HOST_IA64CIM for 65542 and NODE_TYPE_HOST_LINUX for 65541, plus matching constants in the other files. That means an HsmConst import here. I keep the String.valueOf comparison and don't parse nodeType, because parsing would change how a null or non-numeric value is handled. A test should confirm that "65542" still fills the six-entry state list, "65541" still gives the placeholder entries, and any other value matches neither branch. That only holds if the constants keep exactly those values, which is worth checking in HsmConst.